The bilge-water disposal view model still imports result and request helpers from the old bare `common` and `state` packages, and shows the success toast with `ToastUtils.w`. The order module now has those helpers under `app.common` and `app.chat.state`, so this file needs to follow and build with the others. The success toast should also be a plain short toast.

Right now OrderBilgeWaterDisposalViewModel pulls collectResult, flowRequest, flowRequestWith, flowResult and getStringById from `common`, and Result from `state`. The sibling order view models are moving the same imports to `app.common` and `app.chat.state`, so this file has to move too or it will point at packages the others have left. Apart from the toast, I'm only changing the import paths. The call chain stays as it is: flowRequest followed by collectResult, with the toast and the loadTaskForCurrentUser reload running from collectResult only.

The success toast currently uses `ToastUtils.w`. The other view models are switching to `ToastUtils.showShort`, and I'm doing the same here so every screen shows the same kind of message. The string common_submit_success and the `processInstanceId ?: ""` fallback stay the same. There's probably no unit test for this. A quick check should confirm the module compiles and that a successful submit shows the short toast and then reloads the task.